Storage lookups across the app use bare numeric IDs: 21001 for orders, 21002 for stop orders, 21003 for trades, 21030 for POS orders and 21072 for binary report answers. Readers need nearby comments to know what each number means, and a mistyped number fails silently. The lookups should name the message type they refer to, so the code is self-explanatory and misuse is harder.

In OperationsHistoryService, getReports asks storageService.getStorage for 21072 and casts the result to ReportStorage. getTrades does the same with 21003 and TradeStorage. Several view models, such as TradeDetailViewModel, OrderDetailViewModel and OrderActionBottomSheetViewModel, repeat these literals, and some carry comments like "21003 is the trades storage". The IDs are QUIK incoming message codes. Writing them inline means the meaning lives only in comments. A wrong number just makes the `as?` cast yield null, and the screen quietly shows nothing.

I'll point every call at the named codes in QUIKMessageIn: ORDER, STOP_ORDER, TRADE, POS_ORDER and ANSWER_BINARY_REPORT. I'll also drop the comments that only restated the number. I could add a per-service constant, but that would spread more copies of the truth, so I reuse the shared object instead. Behaviour must not change, which means each name has to resolve to exactly the literal it replaces. A test should check those five values, 21001, 21002, 21003, 21030 and 21072, and confirm that getReports and getTrades still return their storage contents, or empty results when the storage is missing. Other call sites with literals probably remain and still need a search.